The H5 bridge call ZCPlugins.downloadFile has no test coverage. Nothing checks that a page can download a file into the device's public Download folder once storage permission is granted. Nothing checks what the page gets back when the user has refused storage permission. That path shows a dialog, and the page should then receive a failure answer with resultCode "0" and the message "存储授权失败". This behaviour is user-visible and easy to break by accident, so a regression test should cover both the granted and the refused outcome within one page session.

The existing update-and-HTTP tests start MainActivity through H5ShellTest.start and accept the agreement with H5ShellTest.agree to get an H5Fragment. They then drive bridge methods with BridgeTest.call and poll for answers with answerOrNull through await. httpRequest is covered this way, including its failure code of -1, but downloadFile is not exercised at all. I want a test that follows the same pattern so it reads like its neighbours.

The granted case is simple. I grant READ and WRITE external storage on the Robolectric application shadow and call downloadFile against the stub server's files/ezhou-1.2.1.apk with fileName ezhou.apk. I wait for the "dl" callback and then check that Download/ezhou.apk under Environment.getExternalStorageDirectory() has the expected byte length, 18. That figure should match the stub's payload, which I still need to confirm. Checking the file on disk pins down both the target folder and the naming from fileName, not just that a callback fired.

The refused case needs more care. After denying WRITE_EXTERNAL_STORAGE, the download path probably shows a dialog rather than answering at once. So I idle the main looper and then press the button labelled R.string.i_know. I could fetch the dialog through a ShadowDialog or ShadowAlertDialog helper. I don't know which dialog class the app uses, though, so I'll add a small recursive tap helper instead. It walks the decor view looking for a TextView whose text equals the string and performs a click. If the dialog turns out to be a separate window, the decor view walk may miss it, and I'd switch to finding the dialog directly. After the tap I read the answer synchronously with BridgeTest.answer, because the callback should already have fired. I then assert that resultCode reads as "0" through getString, which coerces a number too, and that msg is "存储授权失败".

Both calls reuse one page, with distinct callback stubs "dl" and "refused" so the answers can't be confused. The new imports are Manifest, Environment, TextView and the app's R. No production code changes; this only fixes the current contract in place.